The order-dish DAO's `findAllComplects()` has a misleading name. Its query selects cart rows with `isComplect=0`, so it does not return complects. What callers actually get is order dishes with their related info. It should be renamed to say that, so readers and callers are not misled.

Right now `OrderInteractorImpl` builds `dishesFlowable` from `orderDishDao.findAllComplects()`. It does this once in the property initializer, wrapped in `distinctUntilChanged()`, and again in `reset()`. The DAO annotates this method with a query on `orderCartItems WHERE isComplect=0`, and its return type is `Flowable<List<OrderDishWithAdditionalInfo>>`. The name says "complects", but the filter excludes them. The result type shows the real purpose: dishes with their attached relations. I choose `findAllWithAdditionalInfo` because it matches that return type. A name like "findAllNonComplects" would tie it to the current filter. The `_Impl` comment reads as though no `isComplect` filter applies, which probably deserves a separate look.

This is a pure rename, and each call site keeps its current behaviour. It has to cover the abstract DAO declaration and its `_Impl` override. It also has to cover every caller: the two places in the interactor, `OrderRepositoryImpl.observeDishes`, `CartObsoleteItemsTrackerImpl`, `DishForPointsViewModel`, `CartGiftCleanerInteractorImpl`, and `AppDatabaseTest`. The existing database test pins this down once it calls the new name. It inserts a dish with qty 2 and expects a single row with that quantity and the dish name.